The Mine tab's department switch has no test coverage. A signed-in user with more than one department should be able to open the department list, pick the second one, and see both the label and the session's user info update. That behaviour should be covered by a test so regressions are caught.

I want a test in MainTabsTest that signs in through MainWindowTest.signedInStart and takes the fifth pager fragment, a MainSettingFragment, with its MineFragmentBinding2. It then checks that ivShowOus is visible, clicks it, and picks "信息中心" from rvOus. A RecyclerView under this harness probably lays out no children until I measure and lay it out myself, so I do that before looking up the row with shownText and findContainingItemView. After settling, I assert that tvOu reads "信息中心" and that the session's userInfo now carries ouguid "ou-0002". Checking both pins the visible label and the state that later requests probably depend on.

The switch probably calls the backend with the session token. signedInStart only writes key_userToken into ConfigManager, so AppSession may still hold a token left over from an earlier test method, which would get a 401. So signedInStart also needs to call AppSession.getInstance().loadUserToken(), which mirrors what a real sign-in does.